The Android utilities object no longer fits the reorganized codebase. The logging and Base64 helpers now live in different packages, the manifest model type has a new name, and the stack-trace cleanup helper is no longer reached through the error-utils object. The channel factory also carries its own copy of capacity and overflow rules that the coroutines library already provides. The object should build against the current layout, and channel creation should rely on the library's standard behaviour. Prefs reading, manifest parsing and cast failures should behave as before.

The object still imports AppLogger and Base64Util from app.utils, refers to ManifestModel, and calls ErrorUtils.sanitizeStackTrace in three places: the two unchecked-cast helpers and throwCastException. These no longer match the project. I point the logging and encoding imports at their new packages, use ManifestInfo in parseManifest for both the return type and the instance it fills, and send the stack-trace cleanup through Intrinsics. The class name passed and the rethrow of the same exception stay as they are.

createChannel is the largest piece. Today it switches on capacity by hand. -2 gives a ListScope of ChannelDefaults.DEFAULT_BUFFER_SIZE with SUSPEND and a one-slot ArrayChannel otherwise. -1 gives an ArrayChannel of one slot with DROP_OLDEST, and throws IllegalArgumentException if a non-SUSPEND strategy is passed with it. 0 and other values give ListScope or ArrayChannel depending on the strategy, and Int.MAX_VALUE gives an unlimited ListScope. That is, as far as I can tell, the same table kotlinx.coroutines' Channel(capacity, onBufferOverflow) factory already applies, so I hand the arguments to it and drop the ArrayChannel and ChannelDefaults imports. I don't want to keep the table and only swap the types inside it. Two copies of those rules would drift, and the library's version is the one the rest of coroutines code expects. The signature still says CollectionsUtils for the strategy and ListScope for the result. I need to check that these line up with the kotlinx BufferOverflow and Channel types, or that other files make them line up, before this compiles.

For edge cases I want to confirm the library behaves the same at each capacity. That covers -2, the conflated -1 including its rejection of non-SUSPEND strategies, 0 with and without SUSPEND, and Int.MAX_VALUE. The default arguments of 0 and SUSPEND should still give a rendezvous channel.

The encrypted-prefs reader calls CommonUtils.isBlank on the stored string and on the decrypted result. getString can hand back null, so Kotlin's isNullOrBlank is a good fit. It returns "" for null, empty or whitespace-only values, which I believe matches what CommonUtils.isBlank was used for. I'll check that CommonUtils is still needed elsewhere before leaving its import, and that CryptoUtils.decrypt takes a nullable argument here. Otherwise the null case needs a smart cast.

In the activity parsing loop the intent-filter and meta-data lists are created with a bare ArrayList() and then added to through `activity.written ?: ArrayList()`. The fallback adds to a throwaway list if the field were ever null, and the untyped constructor leaves inference with nothing to work from. I give the lists an explicit Any? element type. Since the field has just been set when it was null, I cast it to ArrayList<Any?> and suppress the unchecked warning instead of keeping the fallback. That way parsed entries always land in the field itself.

Tests should cover createChannel across each capacity and strategy pair, including the exception for conflated with DROP_OLDEST or DROP_LATEST. They should check that the prefs reader returns "" for missing, blank and blank-after-decrypt values. They should check that parseManifest returns a ManifestInfo whose activities collect every intent-filter and meta-data entry. And they should check that throwCastException still throws a ClassCastException with the "null cannot be cast to" style message.